The generated binding for the tip fragment refers to the data binding library through unclear names, `f_2` and `e_2`. The same is true of the other binding classes in this package. This makes the code hard to read, and it probably will not compile against the real library API. The bindings should use the library's real inflate helper and component type, `DataBindingUtil` and `DataBindingComponent`, so they build and read clearly. Inflation behaviour should stay as it is.

Today `TipFragmentBinding` imports `android.databinding.f_2` and takes an `android.databinding.e_2` as its binding component, both in the protected constructor and in the four-argument `inflate`. The three-argument `inflate` gets its default component from `f_2.a()`. The four-argument one calls `f_2.a(inflater, R.layout.fragment_tip, root, attachToRoot, bindingComponent)` and casts the result. I'm not sure where these names come from, but from how they are used they are probably the library's default-component getter, its inflate helper and its component interface. I'll point them at `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate` and `DataBindingComponent`. I'm keeping the overload structure, the layout id and the cast to `TipFragmentBinding` exactly as they are. The cast still throws ClassCastException if `fragment_tip` yields another binding type, and its comment stays accurate.

A local alias or wrapper would only keep the unclear naming around, so swapping in the real names is simpler. The constructor parameter type changes, which means the generated Impl subclass that calls `super(...)` probably needs its signature checked. The same rename has to go through the other bindings: `ListItemCampaignBinding`, `WebViewBinding`, `ListLoaderBinding`, `YourInfoBinding2` and `UpdateCartTimeDialogBinding`, plus any remaining `e_2` or `f_2` uses in the project. A test should inflate `fragment_tip` through both overloads. It should check that the result is a `TipFragmentBinding` and that its button fields are set.